The TestResultsBinding class does not build against the data binding library the project uses. Its overrides and helper calls use short, unclear method names (d, g, i, l, o, k, p, b, n) that the base binding class does not declare. Two imports, BindingAdapters and ListActionListener, also point at packages that no longer match where the rest of the app looks for them. The class should use the library's real lifecycle methods and the current package locations, so the test results list binds and rebinds as before, consistent with the other bindings being updated.

Right now TestResultsBinding maps its views through ViewDataBinding.k with a count of 6 and VIEW_IDS. It marks a full rebind in the constructor by calling i(). Its overrides are d(), g(), i(), l(Object, int, int) and o(int, Object). setViewModel calls p(0, ...), b(8) and n(). None of those names say what they do. The @Override annotations only hold if the superclass declares the same short names, and the library's ViewDataBinding declares mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. So the class cannot take part in the normal binding lifecycle as written.

I could keep the short methods and forward them to the real ones, but that leaves two names for every entry point and keeps @Override on methods nothing calls. The other bindings in this set, such as TextOnlyBinding, LinearTextBinding and AppointmentDetailsBinding, are moving straight to the library names. Doing the same here keeps them uniform. The method bodies stay as they are. invalidateAll still sets pendingFlags to 8 and then requests a rebind. setVariable still accepts only variable id 8. The field-change handler still returns false when its first int is non-zero. The mapBindings count stays at 6, which still covers test_result_header at slot 5.

The one edge I have to watch is onFieldChange. The library's order is an int, then the Object, then an int. The current l takes the Object first. I'm reordering the parameters so that beforeChange, the int the body checks against 0, lands in the library's first int slot. Renaming the method without reordering would either fail to override or read the wrong argument. Some Javadoc comments still mention d(); they mean executeBindings now, and I'll give them a look.

The imports change with the calls. BindingAdapters moves from bindings to app.binding, as the other bindings now import it. ListActionListener moves from callbacks to listeners. Both classes probably need checking to confirm they live there and still expose what executeBindings uses. RecyclerViewBaseBinding should also be checked to make sure it extends ViewDataBinding without redeclaring the old short names. Otherwise these overrides would clash or leave abstract methods unimplemented.

A test should build the binding on an inflated layout and check three things. hasPendingBindings is true right after construction. setVariable(8, item) returns true, and any other id returns false. After executeBindings runs, hasPendingBindings reports false. It should also call onFieldChange with a non-zero first argument and expect false, which pins the new parameter order.